This AppException handler imports Function2, Continuation, Unit, CoroutineSingletons, Intrinsics and SuspendLambda from packages the Kotlin standard library doesn't use, so it can't build against the real runtime. It should use the standard Kotlin types, matching the other coroutine handlers, with no change in behaviour.

This suspend lambda stops the loading indicator when an AppException arrives and resolves an error message. It gets its Kotlin runtime types from packages with unclear names: bn, coroutines.context, pm, um and vm. None of these match where the Kotlin standard library puts those classes. Other handlers have the same problem under different names, such as functions, runtime, basics and lang. I want one consistent set: kotlin.jvm.functions, kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin.coroutines.jvm.internal. Adding shim packages that forward to these would keep the confusion in place, so I point the imports straight at the standard ones. The simple class names stay the same, so the class body should not need edits.

The j7.ResultKt import stays as it is in this file. Elsewhere a ResultKt moves to kotlin, so that one still needs a look. The OutletWeldeTorDetailViewModel import is unaffected. A test should confirm the file compiles against kotlin-stdlib and that an AppException still stops the loading indicator and yields the resolved message.